When a country row is picked in the Hydra server list, the result it returns is addressed to the wrong screen. The country picker should hand its result to the Hydra server screen that opens it, so the chosen country and list type get back to that screen cleanly.

Today `setCountrySelection` in `HydraServerListActivity` builds its result intent with `HydraVPNActivity` as the target class. It puts the country (as Gson JSON) under "countryName" and the tab type under "type", then calls `setResult(RESULT_OK, intent)`. The screen that probably launches this list for a result is `HydraServerActivity` in the `activity` package, so it is odd to name `HydraVPNActivity` here. For a result, the component in the intent is not really used to route anything. Still, naming the caller keeps the code honest and drops a tie to an activity that may no longer be wanted. I still need to check whether `HydraVPNActivity` is used anywhere else.

The fix is to import `HydraServerActivity` and use it as the intent's class. The extras and result code stay the same. A Robolectric test should open the list, switch to the second tab, and tap the Germany row. It should then assert that the activity is finishing, the result code is RESULT_OK, "countryName" holds the country JSON, and "type" is 2.